The applet's JavaScript getters return wrong values. getDownloadFileMimeType(index) returns the file's name instead of its MIME type. The background-colour and action-setting getters must keep returning the same strings pages already use while the settings accessors are being made uniform.

Right now getDownloadFileMimeType delegates to downloadManager.getFileName(index), which is a plain copy-paste slip. Any page asking for a file's MIME type gets its name back. I point it at getMimeType(index) on the download manager instead. That method still needs a check that it exists and takes the same index. The same work renames accessors across the setting classes. Boolean and text settings move to getValue(), and the panel now reads the colour through getColor(). So for backgroundColor, downloadCompleteAction and fileExistsDialogDefaultAction, getValue() probably no longer yields the string the scripting API promises.

I make the applet getters ask for the string forms explicitly. getHexValue() gives the colour and getValueName() gives the action options. I do this rather than converting in the applet with toString(), which would leak a Color or enum formatting. A test should check the round trip: setting an action by name and reading it back gives the same name. It should also check that the colour comes back in the hex form it was given, and that the MIME-type getter differs from the file-name getter for each index.